In the expert Q&A question list, a question with no answers still shows an empty answer list area to experts, and to users when the question's enableView is 1. The answer list should appear only when the question actually has answers, so unanswered questions don't show a blank list.

Earlier in the bind logic in QAExpertAnswerAdapter, there is a check on qaList that sets the list visibility. The later block then overrides it. When bean.getEnableView() is 1 or isExpert is true, it hides seeAnswerLayout and unconditionally sets holder.listView to VISIBLE. As a result, a question whose qaList is null or empty still shows the list view, as an empty gap. In the other branch, seeAnswerLayout is shown and the list is hidden, and that stays as it is.

The override runs last, so I fix it there. The list becomes VISIBLE only when getQaList() is non-null and its size is greater than zero, and GONE otherwise. I could reorder or merge this with the earlier qaList check, but this is the smallest change and it leaves the seeAnswerLayout handling alone. I also update the comment so it matches the new behaviour. A test should cover three cases for an expert or an enableView 1 item: a null list, an empty list, and a non-empty list. The list should be gone in the first two and visible in the third.